In the intra settings screen, the field holding the product the user picks as default account is named `cardAux`. The name is unclear and hides that it holds a product id. It should be named so it says what it holds, with no change in behaviour.

The fragment keeps a private string `cardAux`, which starts empty. The callable on `intraSettingsAccount` sets it from `payProduct.productId` and enables `intraSettingsButton`. The button's click listener then builds `IntraSetDefAccRequest` from it and sends the request. The field only ever holds the id of the chosen product, so "cardAux" misleads anyone reading the flow. It sounds like auxiliary card data, not a product id. I am renaming it to `chosenProductId`. That keeps it as a plain private field and makes the write and the read match what they do.

The comment above the callable mentions the old name when it explains why the request never goes out with the empty starting value. It has to follow the rename, or it will point at a field that no longer exists. Nothing outside the class can see this private field, so no callers need updating. Behaviour stays the same: the button is still enabled only after a product is picked. A test, if one is written, should check that the request carries the picked product's id and that the button stays disabled until a pick is made.